The intent extra keys and series names are typed as string literals in several activities: the level list, the series chooser and the drawing game. A typo on either side silently breaks level passing, series lookup or max-level tracking. Every sender and reader should share one definition of each key and name.

Right now getSeriesByName compares against JapaneseSeries.NAME and OtherSeries.NAME but against the literals "chinese_series" and "random_series". The level launcher passes the title under the bare key "title", while DrawinggameActivity reads it with its own TITLE constant. Elsewhere, SeriesChoiceActivity and DrawinggameActivity write and read "series_name", "level", "next_level", "is_completed" and "score" by hand. Nothing forces the two sides of an intent to agree. A mismatch only shows up at runtime, as a "Unknow series name" exception or as getInt quietly returning 0.

I'll route everything through constants. The series names come from each series class's NAME, which means ChineseSeries.NAME needs checking or adding. The intent keys come from LevelListActivity, alongside SERIES_NAME and LEVEL_NUMBER. I'll add NEXT_LEVEL, IS_COMPLETED and SCORE there, plus a PUBLISHER_ID for the ad view. The title key uses DrawinggameActivity.TITLE. The DrawinggameActivity and SeriesChoiceActivity call sites switch over at the same time. Any remaining reader of these extras still needs a look. The constant values must match the old literals, especially LEVEL_NUMBER against "level", or results stop round-tripping. Tests should cover getSeriesByName for all four names, the exception for an unknown name, and reading level and next_level back from a result intent.